The cloud message settings screen has two problems. When the client-side begin time is missing or zero, a valid server begin time is ignored, so the request is sent without a usable begin time. The system can also still restore stale fragments after the activity is recreated.

The begin-time check uses `beginTimeServer in 1L until beginTime`. That range is only non-empty when `beginTime` is greater than 1. If `ImCloudTimeHolder.getClientBeginTime()` returns 0 or a negative value, the range is empty and the server value is never taken, even though it is the only valid one. I want this rule instead: take the server time whenever it is positive and the client time is either non-positive or later. Edge cases a test should cover: client 0 with server positive gives server. Both positive with server earlier gives server. Server later, or server 0, keeps the client value. Both 0 stays 0.

Fragment restoration is already partly blocked. An existing override just above carries the comment about not letting the parent save fragments, and `onRestoreInstanceState` skips the super call. The single-argument `onSaveInstanceState(Bundle)` still probably reaches the parent, though, so fragment state can be saved and restored anyway. I will override it with an empty body too. A check should confirm that recreating the activity does not bring back old fragments.